The home game view holder is getting hard to read in a few small places. The method that fills the winners ticker is misspelled ("Flinger" where the view is a flipper). The banner click handler names a local variable `Banner` with a capital letter, so it reads like a type. The winners ticker code repeats a redundant cast on every list access. I'd like this tidied up: consistent, accurate names and no needless casts or unused imports. Nothing should change in what the banner, banner clicks or winners ticker show or do.

The view holder has three spots that are fine at runtime but awkward to read. The banner image loader's `displayImage` casts `path` to `BannerList.BannerInfo` and stores it in a local called `banner`. The click handler reads `bannerLists.get(position)` into a local called `Banner`, with a capital B. With that name, `Banner.getJump()` and `Banner.getTitle()` look like static calls on a banner class, and this file works with a banner widget, so the confusion is real. I'll name both locals `bannerInfo` so they match their type and each other.

The winners ticker is filled by `setFlingerData(WinList)`, which the request callback calls after Gson parses `info[0]` into a `WinList`. Each entry goes into `view_flipper_main`, and the layout it inflates is `flipper_main_game`. "Flinger" is almost certainly a misspelling of "flipper". I'll rename it to `setFlipperData`. It's private, so the only call site to update is the one in the callback. I'll search the file to make sure nothing else refers to the old name.

Inside that method, each read of the list wraps `list.getWin_list().get(i)` (or `.get(0)` in the single-item branch) in a `(WinInfo)` cast before calling `getSeller()`, `getIncome()` or `getHot_info()`. The casts only matter if `getWin_list()` returns a raw or differently typed list. No other file is changing, so the casts can only go if `WinList.getWin_list()` is already declared to return a list of `WinInfo`, which it probably is. I'll check that declaration before removing them. If it is typed, the casts do nothing and the code compiles without them. Once they're gone, `WinInfo` isn't named anywhere in this file, so its import goes too.

I considered pulling the repeated `list.getWin_list().get(i)` into a local and merging the two nearly identical branches. That would change the structure of the method rather than just clean it. It would also risk changing how many views end up in the flipper in each branch, and I want the displayed text to stay exactly the same. I'll keep to renames and dropping casts, so the text built for each entry ("... won" and "... from ...", formatted with `NumberFormatUtils.formatNumer1`) stays the same.

Edge cases stay as they are. `setFlipperData` still returns early on a null list. The callback still only parses when `code == 0` and `info` is non-empty. The banner click still returns without opening anything or logging when `getJump()` is empty. Otherwise it still forwards to `BannerWebViewActivity` with the selected language and builds the same properties: "platform", "name" only when the title is non-empty, and the login flag. Renaming a local can't change any of that, as long as every use is renamed along with it. A leftover `Banner.` reference would fail to compile rather than quietly misbehave, so the compiler will catch anything I miss.

No new behaviour needs testing, but a test should confirm nothing changed. Given a `WinList` with several entries and one with a single entry, the flipper should contain the same child views with the same nickname and result text as before. Tapping a banner with a jump link should open the web view and log "name" only when a title is present. Tapping one without a link should do nothing. A clean build after removing the import and casts confirms the list is typed as I expect.